In the exam hall screen's response handling, the parsed response body sits in a local named `object1`. The name says nothing about what it holds and reads much like the nearby `object :` listener. Give it a descriptive name so the success path is easier to follow, with behaviour unchanged.

In `ExamhallActivity`, the callback stores `response.body()` in `object1`. It then checks that the body is non-null and `status` is true. Next it copies `data` into `xammodel` and builds a new `XamdetailsAdapter` from that same `data`. A null body still falls through to the toast branch. `object1` is a poor name. It reads like an anonymous object, and an `object : XamdetailsAdapter.OnListClickListener` is declared a few lines below it. Related screens are getting the same kind of cleanup: `getid`, `int`, `intimummarkmark` and similar names are being replaced with descriptive ones.

I am renaming the local to `result` and updating its three uses: the null/status check, the `xammodel` copy and the adapter construction. This is a local rename only. It leaves the casts, the null check and the fresh adapter on each load exactly as they are, so no other file needs to change. No new test is needed. Existing behaviour checks should still pass, covering a list on success and the toast on a null body or false status.